Several loose ends in the audio cache service need fixing. A download request that starts nothing, because there is no cache map, the URI is empty, the file is already cached or the download cannot begin (for example with no network), leaves the foreground download notification up and the active-download count raised for good. Downloads made for another named cache file are autoplayed and announced twice. Error broadcasts carry their message under the wrong extra. A finished load for a file other than the current one blocks any later request to load that file again.

In `download`, every call that gets past the pending check increments `activeDownloads` and calls `startForeground` before any argument is checked. Only a download that actually starts pairs that with a later `releaseDownload`. The early exits for a null `cacheMap` and an empty `fromUri`, the branch that broadcasts that the file is already in the cache and returns true, and the final `return false` all leave the count raised. As a result the notification never goes away. The comment above the increment even admits that the notification is shown for the calls that return false.

I could move the increment and `startForeground` below the checks. But the comment says the notification is deliberately posted first, and the increment sits next to it. Keeping that order and calling `releaseDownload()` just before each exit that starts nothing is the smaller change. It leaves the one path that ends in `addPending` untouched, so that download is still released when it finishes. I also reword the comment so it says the non-starting calls give the notification back.

In the DOWNLOADED handler, a download that is not `flagProcessing` but carries a non-empty `audioCacheFilename` belongs to another named cache file. The updater's SAVED reply already autoplays it and broadcasts it. Today this handler fires the autoplay PendingIntent and calls `broadcastDownloaded` as well, so both happen twice. I compute a `flagUpdate` for that case and skip the autoplay and the broadcast under it. The status change to DOWNLOADED, `removePending` and the release decision stay as they are. The release still depends only on `flagProcessing || isPendingDownload(fromUri)`, so the count is not touched for someone else's download.

The error broadcast that carries a message puts it under `extra.FILE`. The extra that means a message is `extra.ERROR_MESSAGE`, so listeners reading that key probably get nothing today. The fix is only to change the key. The `broadcastError()` path for the case without a message stays unchanged.

In the LOADED handler, a result is applied only if `filename` equals `currentFile`. Only that branch clears `loadingFile`. When a load for some other name finishes, its result is dropped, which is still right, but `loadingFile` keeps that name. Probably the LOAD_CACHE path then treats a repeat request for the same file as already in flight and never starts the loader again. I add an else branch that clears `loadingFile` when the finished name matches it. Results for the current file keep working as before. I also extend the comment to say that a dropped result still ends that name's load.

Tests should pin each of these down. After an ALREADY_IN_CACHE reply, and after `download` returns false with no active network, the service should no longer be in the foreground, assuming `releaseDownload` stops the foreground once the count reaches zero. Both cases should still start no service. For loading, the test saves items into another cache file, asks for LOAD_CACHE on it, and runs the loader intent through to completion with the main looper idled. Asking again should then start a new service. The double-autoplay and error-extra changes would also be worth covering if the existing test base lets me capture those broadcasts.